In the follow-up request handler, the reply from the server sits in a local variable called `temp`. That name says nothing about what the variable holds, so the session and error-code handling is harder to read than it needs to be. The variable should get a descriptive name that matches the other request screens, and behaviour should stay exactly as it is.

Right now the follow-up code calls `r.followUp(text, user.sessionid)` and keeps the result in `temp`. It then reads `temp.SessionError`, `temp.ErrorCode` and `temp.ErrorMessage` to choose between "0201", "0", "1" and "3". Later the "3" check overrides the generic "1" and swaps the server message for localized text. None of that logic is wrong. The only problem is that `temp` makes the reader stop and work out what it holds. I'm renaming it to `response` here and in the clearance, reconnect-service and fault-reporting screens, so all of them read the same way.

This is a pure rename. I won't reorder the branches or merge the redundant `else if (!...equals("0"))`, because that would turn a readability change into a behaviour change. The thing to get right is catching every use, including the code-"3" check and the message assignment. A missed one either fails to compile or, if another `temp` is in scope, silently reads the wrong variable. The existing outcomes for error codes 0, 1 and 3 and for a session error should stay identical, and any existing tests should pass unchanged.